DeviceTripEndDetector no longer matches the updated device library and trip callback interface. It still uses the manager's old singleton access, an unclear scan-status type and the old trip-end callback. It needs to build against the new APIs and keep ending trips correctly when a device scan finds nothing.

Right now the detector reaches the device manager through DsDeviceManager.INSTANCE. It overrides onScanFinished with a parameter type, q6.a_2, whose name is unclear. dismiss() calls callback.onTripEnded(). Code elsewhere has moved on. VehicleDetectionProvider's listener now implements onScanFinished(result: OperationResult), and PhoneOnlyTripEndDetector now calls callback.dismiss(). So I switch to the DsDeviceManager object directly, take result.OperationResult in onScanFinished, and forward dismiss() to callback.dismiss(). I name OperationResult outright instead of importing it under an alias like ScanStatus, as another file does, so the override plainly matches the listener interface.

The decision rule itself stays as it is. The trip ends only when no device turned up and activityDetector is not running; otherwise a new cycle starts with deviceFound reset. I still need to confirm that the callback type declares dismiss() and that startDeviceDetection and stopDeviceDetection exist on the object with the same signatures. The log text in dismiss() still mentions onTripEnded(); that is cosmetic. Tests should check that dismiss() reaches callback.dismiss(). They should also check that a scan finishing with no device while the detector is idle ends the trip, and that any other combination starts a new cycle.